The GPS tracking service contains bare literals for values that other parts of the app depend on or tune. These include the notification channel ID, the foreground notification ID, the notification priority, the GPS update interval and distance, and the POI collection radius, along with its widened radius for one test username. The POI search thread uses some of the same radius values. Because they are written inline in several places, they can drift apart and are hard to find or adjust. Each value should be defined in one shared place, and tracking behaviour should stay exactly as it is now.

Right now `GpsTrackingService` builds its foreground notification on Android O and above with the channel string "my_silent_channel". Below O it sets the priority with a raw `1`. It calls `startForeground(101, notification)`, requests GPS updates with `500L` and `0`, and in `checkIfPOIWasCollected` uses a range of `50`, which becomes `2000` when the username is "sample_rider". None of these numbers says what it means. The channel ID and notification ID matter most, because the code that creates the channel and any code that updates or cancels the notification have to use exactly the same values. `GenericPOISearchThread` repeats the 50 m radius and has its own testing radii, so the two files can easily disagree.

I'll move the app identifiers into `Constants` (`NOTIFICATION_CHANNEL_ID_SILENT`, `TRACKING_NOTIFICATION_ID`) and the tunable numbers into `Config` (the GPS minimum time and distance, and the POI collect distances). That keeps identifiers apart from behaviour knobs. The other file follows the same pattern, so the normal 50 m radius comes from one constant in both places. The testing radii differ between the two files: 2000 in this service and 700/4000 in the search thread. Each therefore gets its own clearly named constant instead of a shared one. For the priority I'll use `NotificationCompat.PRIORITY_HIGH`, whose value is 1, so nothing changes, but the import needs checking.

The constant values have to match the current literals exactly. If the channel ID differs from the one used where the channel is registered, the notification breaks on O and above. If the notification ID differs from the one used by any cancel or update call, the notification could be left behind. I still need to check where the channel is created and whether 101 appears anywhere else, and switch those to the constants too. The types matter as well: `range` is an `int`, and `requestLocationUpdates` expects a long time and a float distance. The comments that mention 50, 2000 and 500 ms remain in place, so the constants must keep those values or the comments must be updated.

A test should confirm that the constant values equal the old literals. It should confirm that the foreground notification is posted on the registered channel with the expected ID. It should also confirm that POI collection uses the normal radius for ordinary users and the widened radius only for the testing username.